The request processor no longer builds against the event processor: it reads and writes the session token as a property, and it passes the async flag under a name the factory no longer takes. Session tokens must reach token-carrying requests again.

RequestProcessor's sessionToken override reads and assigns eventProcessor.sessionToken as if it were a Kotlin property. EventProcessor is a Kotlin class that only offers getSessionToken() and setSessionToken() as plain functions, which now delegate to sessionTokenGuard.sessionToken. Kotlin does not turn a Kotlin class's own get/set functions into a property, so those accesses don't resolve. The factory call also passes asyncRequestsEnabled as a named argument; the parameter is probably called enableAsyncRequests now, and I still need to confirm that.

I could add a sessionToken property to EventProcessor. But its explicit functions are what setSessionTokenIfTokenRequest and its other callers use, so I'll call those functions from RequestProcessor. I'll keep the verbose log line in the setter. A test should send a TokenRequest, such as the echo request, through the processor. It should check that the token set on the processor is the one the request receives, and that a null token passes through without a crash.